Tests that check a screen's snackbar message each read it their own way. There is a copy in Submitting, another in ConnectAccountsTest that ManageIdentityTest borrows, and an inline lookup in OnboardingTest. Tests should share one way to read the snackbar text so they stay consistent and don't depend on each other.

Today there are two helpers that do the same job. Submitting.snackbar looks up the Material snackbar_text id through the window's decor view. ConnectAccountsTest.snackbar calls activity.findViewById(R.id.snackbar_text). Both return null when no snackbar is shown. ManageIdentityTest reaches into ConnectAccountsTest to use its copy. OnboardingTest casts the TextView inline. That couples unrelated test classes, and the copies can drift apart. AppHost already holds the shared screen helpers such as open and await, so the one helper belongs there. I'll make it public and keep the simpler findViewById(R.id.snackbar_text) form with the null return. I'm assuming the app's R resolves the Material id the same way the other copy's explicit reference does, which the existing ConnectAccountsTest usage suggests.

Then I delete both old copies and point every caller at AppHost.snackbar. That covers ConnectAccountsTest, ManageIdentityTest, OnboardingTest and ResubmissionTest. AppHost needs a TextView import. Imports of TextView in the test files that no longer use it will probably need a look. The existing assertions keep pinning the message strings (OnboardingTest only by its opening words), including the await-until-non-null pattern, so they should pass unchanged.